In StorefrontFragment, the lazy field holding the DeepLinkViewModel is named checkoutViewModel, and in LibraryFragment the same delegate is named libraryViewModel. Both names hide what the field actually yields. It should be named after the view model it provides, consistently across fragments, so readers aren't misled at use sites.

StorefrontFragment builds a lazy delegate through createViewModelLazy for DeepLinkViewModel.class, using FragmentViewModelLambda variants 0, 1 and 2, but stores it as checkoutViewModel. The suspend block for case 23 reads changedCouponState from it and has to cast the value to DeepLinkViewModel, which makes the misleading name obvious. LibraryFragment has the same problem with libraryViewModel, even though its own doc comment says the delegate yields a DeepLinkViewModel. I'll rename both fields to deepLinkViewModel. I'm not changing the type or the lambdas, because the construction is right and only the identifier is wrong.

The fields are public, so every reference has to move with the rename. That includes the case 23 block in SuspendLambdaBlock and handleDeepLink in LibraryFragment. Nothing else in the project should still refer to the old names, but I still need to search for any remaining references. Behavior stays the same, so a compile plus the existing coupon-state and deep-link tab selection paths are enough to check it.